Several classes, including `SignableStatementsState`, route their null-argument checks and field equality checks through a helper class `r_2` whose name says nothing about what it does. Readers have to open that helper to understand constructors, `copy` and `equals`. These checks should use the standard, self-explanatory Kotlin runtime helpers instead, so the intent is obvious. Behaviour must stay the same: null arguments rejected with the parameter name, equality null-safe.

Today the `SignableStatementsState` constructor calls `r_2.h(statements, "statements")`. The copy method makes the same call after `signableStatementsState.getClass()` fails fast on a null source. `equals` compares `page` and `statements` with `r_2.b` and the boolean fields with `!=`. From how they are used, `h` is probably a non-null parameter check that reports the parameter name, and `b` is probably a null-safe equality. The name `r_2` is unclear, though, and the same short name also lives in a `sessions` package. I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these over `Objects.requireNonNull` or `Objects.equals` because they should keep the exception type and message that Kotlin-facing callers already expect. Before swapping, I still need to confirm that both `r_2` variants really match those semantics.

The same replacement applies across the other classes that use either `r_2`, such as the effects, UI states, models and the HTTP client setup. Each of those should be checked individually rather than converted blindly. A test should pin down three things:
- constructing or copying with a null `statements` throws, naming "statements";
- `equals` is true for equal contents, including a null `page` on both sides;
- `equals` is false when `page`, `statements` or any boolean differs.